Nothing checks what happens when the realm's configuration is updated while it is running. After an update, a user holding a valid token should still authenticate, and their roles should still grant the privileges they had before. Without a test, a regression that drops these privileges could go unnoticed.

The existing tests in TroposRealmTest cover token validation, for example refusing a token signed with another key. None of them drives `realm.update` with a `TroposRealmConfig`. That path probably rebuilds the realm's settings, and if it replaces or loses the role-to-privilege mappings, an authenticated subject would silently lose permissions. I want a test that pins this down. It loads an extra security configuration through `IdentityProviderStandIn.loadSecurityConfiguration`, giving `operator` the `ADMIN_RUN_COMMAND` privilege. It then pushes every `TroposRealmConfig` from `security.getConfigs()` into `realm.update`.

I take the configs from the fixture's `security` object rather than building a new one, so the update sees what is actually active. The assertions are that a request with `token(secret)` still succeeds and that the subject is still permitted `display`. Which role grants `display` in the fixture still needs a look. The loaded mappings must be removed in a finally block with `Configuration.remove`, so a failing assertion does not leak state into the other tests.